The region/world screen class is named GameState2, which says nothing about what it is. Anyone reading the tutorial, about and intro flows, the actions or the menus has to look it up to learn that it is the region screen. It should carry a name that says so, and every reference across the code should follow.

In TutorialScreen, the tutorial, about and intro paths each set lastScreen to GameState2.instance, so the player returns to the world screen when they leave. Other code says plainly what that class is. ShowHelpAction's comment calls it the world screen's back entry that leaves the region for the city map. CityMapScreen hands Back to it as "the world screen's". The problem is only the name. The behaviour is fine, so I am renaming the class to RegionScreen rather than adding a wrapper or alias. An alias would leave two names for one screen.

This is a pure rename, so every call site must move together. That covers the three lastScreen assignments here, plus the actions (ResumeAction, CityItemAction, MenuSelectAction and others), the menu items, NetworkClient, EffectPlayer's write to gridTarget, GridMenu, BuildMenu, ChatTest, and the comments in Hud and ShowHelpAction. Static members like instance, pendingScreen, selectedCity, popupMenu and buttonLayout keep their names. A successful build is the main check. Beyond that, a test should pin down that leaving the tutorial, about or intro screens still returns to the region screen's instance.